When the dashboard opens from the cached "Data", for example after a notification tap, some data breaks it. An empty user_image, an exam_image with no "//", an exam record missing its "tabs", or an empty "all" list can crash the load or show the wrong exam's tabs. Each case should be tolerated. The stored picture is kept, and every exam opens with its own tabs.

In the pager loading task, the user_image step only catches JSONException. Splitting a value with no "//" yields a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and nothing catches it. The exam_image split has the same problem. I'll catch the array error on user_image and leave the stored picture alone. For exam_image I'll take the last element, so a value with no "//" keeps its whole text. The worse bug is in the per-record loop. A record that throws, for instance one without "tabs", misses at least its tabResult entry, so examnames and tabResult shift against the indexes of "all". Then tabResult.get(exam_code) returns another exam's tabs, or throws past the end.

I could rebuild the lookup by exam code instead of position, but other code probably indexes by position too. So I'll keep the slots: when a record fails and its slot is still missing, I add "" to examnames and null to tabResult. The existing null check on tabs then skips it. An empty "all" makes exam_code point past the end, so I bounds-check it to null. A test should build the activity from cache with an empty user_image, a first exam without tabs and a second with an empty exam_image. It should expect no tabs at first, then "Physics" after picking the second exam, and no crash when "all" is empty.